The player screen misbehaves around rotation and returning to the app. When the activity is recreated or rebinds to a service that is already playing, it restarts playback from track 0 or from the track in the launch intent, which interrupts the listener. The repeat button always acts as if repeat were off. The saved shuffle mode is ignored. An empty title shows a bare "listening to" label. The elapsed-time ticker can speed up. A few teardown and null cases also leave things running or crash. Playback should continue without interruption, and the controls should reflect the real state.

When the playback service connects, the activity calls playTrack for either the requested autoPlayTrack or track 0 when shouldAutoPlay is set. It does this whatever the service is already doing. So if the service is already playing, or paused on the same playlist, a rotation or a return to the screen restarts playback. I want to allow auto-start only when the service is stopped, or when it is paused on a different playlist. I will compute that once as canStart from isStopped, isPaused and playlist.isSamePlaylist(oldPlaylist), and guard both play calls with it. I could suppress auto-play with a flag only on recreation, but checking the service's real state also covers a rebind after the activity was destroyed while the service kept running. The flags still get reset when nothing starts, so a later connection does not fire a stale request.

On recreation, autoPlayTrack is read from the launch intent again. The intent survives rotation, so the same track is asked for each time. I will read the extra only when savedInstanceState is null and use -1 otherwise. That means "no track requested", as the existing comment says. The fromNotification handling stays as it is.

The repeat indicator handler uses a hard-coded RepeatMode.OFF, so the switch always takes the OFF branch, whatever the playlist's setting is. It should read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode has a similar gap. It starts from SEQUENTIAL, so the null branch that falls back to the playlist is never reached and any stored choice is ignored. I will start from the "PLAYLIST_MODE" preference and leave mode null when the preference is absent, so the existing fallback runs. I still need to check where that preference is written and whether it uses the enum name. ShuffleMode.valueOf throws on an unknown string, so a stale or hand-edited value would crash here. I should decide whether to catch that.

The remaining fixes are small. The "listening to" text formats even an empty title, giving a dangling label, so it should return an empty string in that case. The asset path code dereferences playlist.folder without a null check, so it will read the folder only when a playlist exists. In onDestroy, blinkTask keeps running after the activity goes away, so I will stop it there. The unbind path checks only serviceBound. If bindService was called but the connection has not arrived yet, the activity leaks the binding, so I will also unbind when serviceStarting is set. I should confirm whether serviceStarting needs clearing there too.

The position updater posts itself every 1000 ms while playing. If the update runs again from another path, such as a state change, a second chain starts, and the clock ticks faster than it should. Removing pending positionUpdater callbacks before posting keeps exactly one chain.

For tests, I want to pin these down. Rotating during playback keeps the same track and position with no new play call. A fresh launch with AutoPlayTrack still starts that track when the service is stopped. Connecting while paused on a different playlist starts playback, but paused on the same playlist does not. The repeat indicator cycles from the playlist's actual mode. A stored PLAYLIST_MODE is applied on startup. An empty title gives empty text. After several state changes, the elapsed time still advances about one second per second.